The justified layout can return fewer sizes than the items it was given. An item whose width-to-height ratio is negative gets no size of its own, and a zero height gives a NaN or infinite ratio that corrupts the row. Callers match sizes to items by index, so every item, valid or not, should get exactly one size in its own position.

Today the loop computes each item's ratio as a double division of width by height. Only a negative value counts as invalid. Such an item closes the current row but never gets a size, so every later size shifts one index earlier. A zero height yields NaN or infinity rather than an exception, and that value passes the `value < 0.0` check. It is added into `widthToHeight` and poisons the widths of the whole row. At the last item, the code adds a single `targetWidth` square only when `rows` is shorter than `result`. Two or more missing sizes therefore still leave the output short, and any padding lands at the end instead of where the bad item was.

I treat NaN and infinity as invalid along with negative ratios. When an invalid item closes a row, I add a `targetWidth` square right after that row's items, so the item keeps its index. Padding only at the end would fix the count but not the order. I turn the final `if` into a `while` as a backstop, so the output always reaches `result.size()`. A test should mix valid sizes with a negative ratio, a zero height and a 0×0 size. It should check that the output length equals the input length and that each invalid item maps to a `targetWidth` square at its own index, including when the invalid item comes last.